The package choice screen's layout has changed: it now includes a shared toolbar and list layout whose view IDs differ from the ones this fragment expects. Because of that, the fragment's binding references (toolbarBinding, bar, contentList) no longer exist and the screen does not compile. Update the fragment so the screen builds and behaves as before against the new layout.

Right now PackageChoiceFragment reaches into its view binding through toolbarBinding.root, toolbarBinding.bar and contentList. In initContentViews it shows the toolbar container but hides the inner bar. It also sets up the list: zero padding, clipToPadding off, a white DividerDecoration sized by package_archives_divider_height, archivesAdapter and a LinearLayoutManager, plus an empty view. createEmptyView inflates layout_empty_hint_view with the list as parent and attachToRoot set to false. The layout now seems to use an included toolbar with the id toolbar, whose inner bar is also toolbar, and a RecyclerView with the id recyclerView. So the generated binding exposes binding.toolbar.toolbar and binding.recyclerView, and the old names are gone.

The fix is a straight rename of each reference, keeping every call and argument as it is, so behaviour does not change. I could add ids or aliases to the layout to keep the old names, but the other screens probably share the new layout, so following its names is cleaner. I should also search for any other uses of the old names in this fragment. To check it, I'd confirm the toolbar container is visible with the inner bar hidden, that the list shows its dividers, and that the empty hint appears when there are no archives.